Across the app, shared preferences are opened with a bare literal 0 as the mode argument. That hides the intent that these files are app-private, and it makes the calls harder to read and review. Every such call should state private mode explicitly. The stored data and the behavior should stay exactly as they are.

In the calendar sub-fragment, the user id is read from the package-named "_preferences" file through getSharedPreferences(PREFS_NAME, 0). That call and many others like it, in the services, receivers, widget providers, dialogs and the Snippets/StringUtils2 helpers, pass the magic number 0. Context.MODE_PRIVATE is 0, so replacing the literal with the constant gives the same file, the same mode and the same values. The gain is that a reader can see the intent without already knowing what 0 means. I am keeping every file name, key and default as it is, including the empty-string default for userid.

I use the constant at each call site and do not add a shared wrapper. Some call sites already go through helpers, and folding them together is a separate refactor. Files that do not yet import android.content.Context, such as this fragment and the two services, need that import added. The grep should cover the "famcalnotification" file as well as "_preferences". A test only needs to confirm that values written before the switch still read back the same, for example userID and eventnum.